The arcade score is kept in a field named `tickCount`, and the flag that marks a level as over is named `hintShown`. Both names mislead readers of the game loop, dialogs and tests. The fields should be named for what they hold: the level score and whether the level has ended.

`LevelState.tickCount` has nothing to do with ticks. `ScoreCounter.addToMode` adds arcade points to it, `LevelGoalCheck` compares it to `goalScore`, the bonus phase adds 1000 per step, and `WinDialog`, `FailDialog` and `finishLevel` rate stars from it. `hintShown` is not about hints either. `GameStage2.update` sets it when a flip or object goal is reached, when moves run out or when time runs out, then calls `holdPause` on that frame. `LimitWidget`, `ModeTickAction`, `ClockEffectSpawner` and `ScoreCounter` all read it as "the level is over". I am renaming them to `score` and `levelEnded` and leaving behavior alone.

Every reader and writer has to move together, including comments that name the old identifiers and the tests in `GameRulesTest` and `GameJobsTest`. Some comments still speak of "a hint has been shown", and those probably need a look too. The existing test that a score level keeps playing past its goal should still hold. Reaching `goalScore` sets `levelDone` but leaves `levelEnded` false, and the score bar region stays 250 wide at twice the three-star score.